The playback service is written against names that are not the real public APIs of the libraries it uses: RxJava, Timber, Glide, the support media session, NotificationCompat, MediaStyle and AudioAttributesCompat. Calls look like `builder.m(...)`, `g.a.a_2.b(...)` and `mediaSession.d(false)`, and the session callback overrides methods named `B`, `h`, `i`. The class is unreadable and probably does not build against the declared dependencies. Media buttons may also never reach the player. Please make it use the proper library calls. Notification content, session behaviour, focus handling and logging must stay exactly as they are.

Right now the service reads as a series of single-letter calls on well-known library types. A `d.a.z.a_2` holds the pending artwork loads. Logging goes through `g.a.a_2.b` and `g.a.a_2.c`. The notification builder is configured through `m`, `A`, `l`, `H`, `y`, `w` and so on. Artwork is fetched through `Glide.t(...).j().load(url).x0().get()`. The Rx chain uses `f`, `i`, `g`, `b` with schedulers from `d.a.f0.a_2` and `d.a.y.b.a_2`. None of these match the published method names of RxJava 2, Timber, Glide or androidx, so the file probably fails to compile. Even if it did, nobody could maintain it.

The riskiest spot is the `MediaSessionCompat.Callback`. Its overrides are named `B`, `h`, `i`, `y` and `z`, and these are not the callback's real hooks. If they don't override anything, headset and lock-screen controls silently do nothing. I read each body to recover its intent. Two pause the player, and I map them to `onStop` and `onPause`. One plays, which is `onPlay`. The `playNext` and `playPrevious` ones become `onSkipToNext` and `onSkipToPrevious`.

For everything else I translate name for name rather than redesign. Behaviour has to be identical. Each call's meaning follows from its arguments:
- The builder calls become `setContentIntent`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setWhen`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setCategory`, `setPriority`, `setContentTitle`, `setContentText`, `setVisibility(1)`, `setSound(null)`, `setVibrate(null)`, `setOngoing` and finally `build()`.
- The metadata builder's `c` with string keys is `putString`.
- The media style needs `setShowActionsInCompactView(0, 1, 2)` and `setMediaSession(getSessionToken())`.
- The audio attributes calls are `setLegacyStreamType(3)`, `setUsage(14)` and `setContentType(2)`.
- `mediaSession.g(flags)` becomes `setFlags` and `mediaSession.d(bool)` becomes `setActive`.

I keep the literal values as they are. That includes the visibility `1` and the priority being set twice. Swapping literals for constants or tidying logic is a separate change.

Logging follows the convention used across the project. The one-letter `b` becomes `Timber.e` and `c(throwable)` becomes `Timber.e(throwable)`, matching how `a` maps to `Timber.d` in `AudioPlayer`. Every message here keeps the error level it has now. I'm not choosing "nicer" levels, because that would change what shows up in logcat.

One edge case needs care. `clearNotification` calls `disposables.d()`, and the right mapping is `CompositeDisposable.clear()`, not `dispose()`. `clear()` cancels the pending loads but leaves the composite usable, so the next track's artwork can still be added in `onSubscribe` via `add`. `dispose()` would make every later load cancel itself immediately. The Rx chain itself becomes `map(loadArtwork)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. This keeps the blocking Glide `submit().get()` off the main thread and `showNotification` on it. The error path that falls back to the launcher icon stays the same. `disposePlayer` may still run twice, from `onTaskRemoved` and then `onDestroy`, and its null checks keep that harmless.

The same short names appear in other classes. `DownloadService`, `AudioPlayer` and `AlbumFragment` need the same treatment, plus imports for `timber.log.Timber` in `DownloadService` and `AudioPlayer`, and for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` in `AudioPlayer`. The rest of the project still needs a look for leftovers.

For tests, I want several things pinned down:
- Each session callback reaches `AudioPlayer`: stop and pause call `pause`, play calls `play`, and skip calls `playNext(true)` or `playPrevious(true)`.
- After `clearNotification`, a new artwork load still completes and posts a notification.
- A failing artwork load still produces a notification with the launcher bitmap.
- The posted notification carries the track name and info, is ongoing only while playing, and uses MIN priority when paused.